The change listeners in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The magic number hides what the check means and can drift from the constant the binding runtime actually uses. Every such check should compare against the named "all fields" id, so intent is explicit and stays in step with the library.

Right now each onChange handler, such as onChangeViewModelIsBusy, onChangeViewModelExistsOnlinePresences and onChangeViewModel in the online-presence list binding, tests fieldId == 0. On a match it ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags under synchronized(this) and returns true. Any other id falls through to return false. The literal 0 is meant as the whole-object notification, which LiveData changes also arrive as. BR._all is the named constant for that id, and it is probably 0 in the generated BR class. So comparing against BR._all should not change behavior. It only states the intent and follows the library's definition.

This only holds if every similar binding gets the same edit, otherwise the code ends up with two conventions. The same edit belongs in the splash, files container, shares, public folder, download item, sort options, invitations, location search and edit archive binding impls. Comments that still say "fieldId 0" should be reworded where I touch them. A test should check that a whole-object notification still sets the correct dirty bit and returns true, and that any other field id returns false.